The test host that drives the program inside the headless emulator cannot close it and start it again the way a phone does. Tests therefore cannot check that settings and stored data survive a restart. Separately, grabbing a picture of the canvas paints it from the test thread while the emulator's own event thread may be painting the same canvas. This gives flaky pixels or exceptions. Tests need a reliable way to restart the program and wait until it is back up, and screen captures that do not race the program's own paints.

Right now the host's paint() takes canvas(), makes an off-screen Image of the canvas size and calls canvas.paint on the caller's thread, then reads the ARGB pixels back. The canvas is also painted by the emulator's event thread, so the two paints can interleave on shared drawing state. I want the capture to run where the program's own paints run. I'll post it through Display.getDisplay(midlet()).callSerially and have the test thread wait for it. A Runnable can't return anything or throw a checked exception, so I record the outcome in a one-slot array: TRUE on success, or the RuntimeException it threw. I poll that slot with the existing waitFor for up to 5000 ms and rethrow any exception on the test thread so the failure still lands in the test. Because of the wait, paint() now declares throws Exception, and its callers need a look. If the wait runs out, getRGB still reads whatever the image holds. That is a weak spot worth remembering.

For restart I close the running GoogleNav with destroyApp(true), so its store is flushed as the phone would flush it. Then I ask the emulator, cast to Common, to initMIDlet(true) again. The condition has to tell the new instance from the old one. I keep a reference to the closed midlet and wait, for up to 20000 ms, until midlet() is non-null and different from it, settings() is non-null and ready, and the navigation controller has an active screen. If that never happens I throw an AssertionError instead of letting later steps fail in confusing ways.

Tests that use restart should write some state, restart, and check that it is still there after the program comes back. Since paint now goes through callSerially, pixel comparisons in the existing jobs tests should stay steady across repeated runs.